The circular avatar view is referenced by callers under the flickr.ui package, but it actually lives in the editsdk.ui package. The adapters and fragments that show avatars need to refer to the class where it really is, so the app compiles and renders avatars consistently.

This adapter still imports FlickrCircularImageView from com.yahoo.mobile.client.android.flickr.ui. It sits beside FetcherListAdapter and FollowButton, which really are in that package. The circular view itself is declared under editsdk.ui. It now reads its border attribute through R.styleable.FlickrCircularImageView and R.styleable.FlickrCircularImageView_borderEnabled, imported from the flickr R class, instead of through the StyleAttrs constants. So the stale import is the only thing tying this file to the wrong location. I am pointing the import at com.yahoo.mobile.client.android.editsdk.ui. I am not adding a forwarding subclass back in flickr.ui, because two classes with the same name would only confuse layout inflation and future readers.

The same one-line import fix applies to every other adapter, view holder and fragment that uses the avatar view. I will search the project for any remaining flickr.ui.FlickrCircularImageView references, including fully qualified tags in XML layouts, which probably need a look too. Nothing else in this file changes. A compile of the module, plus inflating a row that shows an avatar with borderEnabled set, should confirm that the attribute is still honoured.